The recharge screen passes bare integers where named types are expected. It hands WeChat Pay a 1 to mean "this is a recharge payment" and starts the success screen with a startType of 2. The same kind of magic number appears elsewhere in the app. Readers can't tell what these values mean, and a mismatch with the receiving side is easy to introduce unnoticed. The literals should be replaced with named constants, with runtime behaviour left exactly as it is.

RechargeActivity calls WXPayUtils.executeWXPay with a literal 1 as the first argument to tag the payment as a recharge. After a successful status check it starts SetSuccActivity with intent extra "startType" set to 2. Neither number explains itself. The app already keeps shared enumerations in XxgjType, and other screens are being moved to its nested groups such as SysConfigType and CartSkipType. So I'll use XxgjType.PaymentMethod.RECHARGE for the payment call. For startType, the value is only meaningful to SetSuccActivity, so I'll use a constant owned by that class, SetSuccActivity.START_TYPE_TWO, and not push it into the global type holder. The name is weak, but it still ties the value to its single consumer.

The important edge case is that the constant values have to match what they replace. RECHARGE must equal 1, and START_TYPE_TWO must equal 2. If either is off, the WXPay callback or the success screen takes the wrong branch without any error. Both constants need checking where they are defined, and SetSuccActivity should probably compare against its own constant too. A test should confirm that a recharge still reaches executeWXPay with the recharge type and that the success intent still carries startType 2.